The translate module passes bare negative integers as TranslateException error codes: -1 for network failures, -2 for missing credentials, -3 for auth failures, and so on. The token manager, HTTP layer, API layer and the logging hint table each repeat these numbers separately. Nothing ties a -3 thrown in one place to the -3 the log hint expects, so a typo or renumbering would silently break diagnostics. Each code's meaning should be defined once and referenced everywhere by name, and the numeric values and behaviour should not change.

In the token manager, three failure paths throw TranslateException with bare numbers. A blank apiKey or secretKey throws -2. Any Throwable from the token request is wrapped as -1. A response without an access_token throws -3, and a comment there already says a parse failure "ends in code -3". TransLog.hintFor matches the same values (-1 through -10) to pick a troubleshooting hint, and TranslateApi and TranslateHttp throw -1, -3, -7, -10 and use -99 for non-TranslateException failures. The meaning of each number lives only in people's heads, so the code that throws and the code that interprets the number can drift apart without the compiler noticing.

I'll give every code a named constant on TranslateException: network, no credential, auth failed, no balance, rate limit, unsupported language, invalid query, invalid media, service closed, parse, and unknown. Keeping them on the exception class means callers that catch it can compare against the same names. The values must stay exactly as they are, because UI code or callers elsewhere may still compare raw numbers, and those places need a look. In this file only the three throw sites change; messages and logging stay the same. The comments that still say "-3" or "-1" are still accurate as long as the values are preserved. A test should pin each constant to its current number and check that missing credentials, a network exception and an error response from the token endpoint raise codes equal to the matching constants.